In the sales-receiver list, and in the sibling quote, lock and sales lists, pull-to-refresh can get stuck. If the network request fails, the server answers with anything other than "ok", or the response cannot be parsed, the refresh spinner keeps spinning. No feedback is given on a network failure. A pull-down or a new login can also leave stale rows on screen until the next page arrives, even when that page comes back empty. Every refresh should end its spinner, a network failure should show a short message, and the list should show fresh data for the currently stored user.

Right now `onFailure` in `getMessage`'s callback is empty, so a dropped connection leaves `lv_inquiry` refreshing forever. The non-"ok" branch shows the server message as a toast but never calls `onRefreshComplete`, and the `JSONException` catch only prints the stack trace. Only the handler paths end the refresh. That covers rows received and the empty-page case, where page 1 shows `iv_nothing` and later pages toast that there is no more. So I'm adding `onRefreshComplete` to each of these exits. On failure there is also a toast saying the network has a problem, since the user otherwise gets no signal.

The stale-row problem comes from replacing `oList` with a new list on pull-down and in the login/resume path. The adapter reads the field on every call, but nothing tells it the data changed, so the old rows stay until the next notify. When page 1 comes back empty, the handler never notifies either, so the old rows stay beside the empty image. I'll call `notifyDataSetChanged` right after `oList` is reset, and again in the page-1 empty branch. I'd rather not add a clear-and-notify helper. Keeping the existing replace-the-field style and notifying in place matches the sibling fragments, which get the same treatment. In the resume path the adapter may not exist yet, so that call needs a null check. The pull listeners run only after the list is set up, so they can notify directly.

The pull handlers check that a `User` row exists but keep using the `user` loaded earlier. If the stored user changed, the request carries an old phone and token. So both pull-down and pull-up will re-read `db.findAll(User.class).get(0)` into `user` before calling `getMessage`. A test should check that the spinner stops and a toast appears for a failed request, a non-"ok" message and malformed JSON. It should also check that an empty first page after a pull-down leaves no old rows visible, and that a pull sends the current stored user's credentials.